The pay-shop application detail reject screen is out of step with the rest of the project. It still refers to the old detail view model, status type and binding field names. As a result it neither builds against the current classes nor fills the voucher item layout from the merchant record that the main pay-shop view model now holds.

The screen should show each part of a rejected application in its intended row: brand detail, merchant id, brand name, status label, category detail, category, reject reason code and reject reason. The reject row should stay hidden when there is no reason. This matters because merchants need to see why their application was rejected.

Today the fragment resolves its detail view model lazily as PayShopDetailViewModel and reads a `detail` field of type ApplicationDetail. In onViewCreated-style setup it hides `loadingMask`, then pushes `priceText`, `footerText`, `subtitleText`, `amountText`, `titleText`, `codeText` and `detailText` into views named `priceView`, `footerView`, `subtitleView` and so on. The status label comes from an ApplicationStatus and its `getLabelResId()`. A click action is bound on `noteView`. None of these names match what the surrounding code now uses. The view model that carries the record is PayShopMainViewModel, and the record is exposed as `merchantInfo`. The status type is ApplyStatusCode. The ApplicationDetail fields are `rejectReason`, `rejectReasonCode`, `brandName`, `merchantId`, `brandDetail`, `categoryDetail` and `category`. VoucherItemBinding exposes `divider` and `firstText` through `ninthText`.

The cause is a rename across shared types, not a logic error. So the fix is to point every reference at the current names while keeping the control flow of the method identical. I could add a thin PayShopDetailViewModel that forwards to the main one, but that would mean two classes naming the same view model. It would also do nothing for the binding and field mismatches. Referencing the real classes directly is simpler and matches how the sibling review fragment is being updated. I keep the ViewModelLazy wiring unchanged except for the KClass it is given.

The mapping has to be read carefully, because the binding names are now ordinal. `divider` takes the place of the view that was hidden first. `fourthText` gets the status label. `ninthText` gets `rejectReasonCode` and `eighthText` gets `rejectReason`. `thirdText` gets `brandName` and `secondText` gets `merchantId`. `firstText` gets `brandDetail`, `fifthText` gets `categoryDetail` and `sixthText` gets `category`. The click action moves to `seventhText`, still dispatching ActionDispatcher3 with index 16. I leave the local `priceText` as the holder for the reject reason. Its name is a bit misleading, but renaming it isn't needed for correctness.

The edge cases stay as they are. The view at the top of the method is set to 8 (GONE) before the null check, so it is hidden even when `merchantInfo` is null, and the observer is still launched afterwards. When `merchantInfo` is null, nothing else is filled in and no click action is bound. A null status, or a null resource id, leaves the status text null. The reject reason view becomes visible only for a non-null, non-empty string; otherwise it gets 8. The text is set either way.

Other places must move in lockstep. PayShopApplicationDetailReviewFragment takes the same view model and status type, and its ConstraintRowBinding now uses `rootView` and `view`. SettlementDetailFragment switches to DateTargetViewModel and renamed fields. ColorPickerFragment's binding references change too. Any remaining users of PayShopDetailViewModel, ApplicationStatus or the old ApplicationDetail field names still need a look so the build is consistent.

A test should supply a PayShopMainViewModel whose `merchantInfo` has distinct values in every field. It should then assert that each ordinal text view shows the expected field, and that `fourthText` shows the string for the status's label resource. It should also cover three more cases. With an empty or null `rejectReason`, `eighthText` must be GONE. With a null `merchantInfo`, only `divider` is hidden and no texts are touched. Clicking `seventhText` should trigger the bound action only when a record exists.